The settings class depends on helper classes and methods with unclear short names for permission checks, notification-listener lookup, string splitting and replacing, equality and the Unit value. Its tutorial, onboarding and setup-complete checks also need the singleton instance. Other code, such as the new head-unit page checks and the activity base class, needs to read these states and preferences through plain static calls. I want the class to use the standard AndroidX and Kotlin library APIs, and these checks to be callable statically. Behaviour must stay the same, so the code becomes readable and easy to call.

Right now AppSettings reaches its helpers through names that say nothing. Permission checks go through g_2.b. The enabled notification-listener packages come from D_2.a. Strings are split with StringsKt.E and replaced with StringsKt.D. Equality uses Intrinsics.a, and the current activity is typed as j_2 with Unit.c as the unit value. From the call sites, each of these plainly matches a standard API. The permission call is compared against 0, which is PERMISSION_GRANTED. The package-set call takes a context and is checked for our package name. The split and replace calls work on "<BLUE>" tags and the "&" separator. I'll switch them to ContextCompat.checkSelfPermission, NotificationManagerCompat.getEnabledListenerPackages, the Kotlin StringsKt.split and replace, Intrinsics.areEqual, FragmentActivity and Unit.INSTANCE. The activity base class is moving to the same real AndroidX and EventBus types.

The second need comes from callers. The new head-unit permission checker calls AppSettings.isSetupComplete() statically, and it also expects a static isNetworkConnected, which I still need to confirm exists. shouldShowTutorial, isSetupComplete and isOnboardingDone are instance methods today. isOnboardingDone already calls readBooleanPref without an instance, so making it static costs nothing. shouldShowTutorial passes `this` to readStringPref, so once it is static it has to pass INSTANCE. I could leave the methods as instance methods and make every caller write AppSettings.INSTANCE, but the class is a singleton with no per-instance state in these paths. Static methods are simpler, and the instance call sites stay valid in Java anyway. For the same reason I'll add thin static wrappers for reading a string pref, getting and setting a boolean, saving a support state, formatting coloured text and reaching the location connection. Each only delegates to the existing method.

isSetupComplete currently reads a public setupComplete field off the store. I'll use the store's getInitialDataDone() accessor instead. Whether that accessor returns the same flag as the old field needs a look in the store class before I rely on it.

There are edge cases in the string code. The Kotlin split overload needs explicit ignoreCase and limit arguments. I'll pass false and 0, which means case-sensitive with no limit, so "ab<BLUE>cd</BLUE>e" still yields "abcde" with one span from 2 to 4. Input without tags still comes back unchanged. replace gets ignoreCase false as well, so lowercase tags stay untouched as before. In isAllowedPackageInstalled the result is still cast to HashSet, and the comment warns that any other Set type throws. I need to check that getEnabledListenerPackages really returns a HashSet on the versions we support. If not, the cast should become a plain Set.contains. The notification-settings path keeps its logic: it starts the activity for result with request code 2 when an activity is current, and otherwise logs and sets the request flag.

Other code has to follow. The callers of these three methods should compile against the static forms. The head-unit permission checker and the activity base class use the new types. Imports of the old short-named packages have to be removed everywhere they were used alongside this class.

Tests should pin down a few behaviours. applyColorTags should produce the stripped text and the right span ranges, including multiple tags, an unclosed tag and no tags. readPoiPref should parse "&"-separated coordinates, exponent forms included. hasLocationPermission should be true when only the coarse permission is granted. isSetupComplete should return true when onboarding is done and otherwise reflect the store. shouldShowTutorial should return false once any non-empty tutorial text is stored.